After signing in again on a device whose account data has been wiped, notes that are already on the service never come back. The sync only uploads, so the notebooks return and nothing else does. Sync should also download whatever changed on the service since the account's last update count (notes, tags and resources) so that a re-signed-in account gets its notes back.

The note store client already wraps calls such as getSyncState through the generic call helper, but it has no way to ask the service for a sync chunk. The sync service therefore has no means of fetching notes, tags or resources. To download changes I need a client method that sends getFilteredSyncChunk with the auth token, afterUSN, maxEntries and a chunk filter, and reads the result into a SyncChunk. I follow the same pattern as the neighbouring methods, call plus a fresh result object, rather than build a separate transport path. The thrown exceptions match the other calls.

Whoever calls it has to loop from the stored USN up to the service's update count and save each chunk's high USN. It must stop when a chunk has no high USN or when the USN does not move forward, so the loop cannot spin forever. A round-trip test should pin this down: upload, sign out, sign back in, and check that the notes, the picture bytes and the trashed note all return.